The factory that supplies the confirmation repository (a `HomeManagementRepositoryContract`) cannot actually be wired up. Its two data-source provider fields are never assigned, so `get()` has nothing to resolve. It should be possible to build this factory from a local and a remote data-source provider, through a constructor and the usual static creation entry point that component code expects. Its static helper should carry the same name as the module method, `providesConfirmationRepository`. The null check on the module's result should use a clearly named precondition rather than the opaque `Preconditions.d`.

Right now the class declares `localDataSourceProvider` and `remoteDataSourceProvider` as plain mutable fields. Nothing in the class ever assigns them, and it has no constructor that takes them. So a call to `get()` on any instance would dereference null. The static helper is also named `provideConfirmationRepository`, while the module method it delegates to is `providesConfirmationRepository`. Anyone matching factory names to module methods will stumble on that. The null guard goes through `Preconditions.d`, whose purpose is unclear from its name.

I'll make both fields final and take them in a public two-argument constructor. I'll add a static factory method that just forwards to that constructor. That mirrors what the sibling `HomeManagementRepository_Factory` and the data-source factories are getting. Two related factories use a private constructor instead, but here I'm keeping the constructor public, consistent with those other siblings. I'll rename the helper to `providesConfirmationRepository` and update the call in `get()` to match. I'll switch the guard to `Preconditions.checkNotNullFromProvides`.

The parameter order stays local then remote. The existing comment ties `get()` to the module method's signature, so the resolution order in `get()` must stay the same. The cast to `HomeManagementRepositoryContract` stays as well. Anything that referenced the old helper name probably needs renaming too, and the component wiring should be checked to confirm it builds this factory through the new entry point.

A test should do three things:
- Create the factory from stub providers and check that `get()` returns the module's result.
- Check that the local provider is resolved before the remote one.
- Check that a null from the module produces an exception instead of a silent null.